ChartUtil's shared members are being renamed across the chart module, for example the chart manager field and the typeface helper. The cell adapter that lists saved chart loads still uses the old names. It has to follow the renamed members so the module compiles and load selection and typefaces keep working.

ChartCellAdapter reaches ChartUtil in two places. The click listener on a load button calls ChartUtil.chartManager.selectLoadFile(cursor, v.getId()) and then dismisses the load popup when ChartUtil.isDivided is set. The view setup calls ChartUtil.applyTypefaces on the inflated row. ChartUtil is moving to new member names: the manager becomes chartEngine and the typeface helper becomes applyTypeface. After that, these references no longer resolve. The other callers, such as ModifyCellAdapter, ColorPaletteDialog and AxisLabelPainter, are being moved to the same names.

I am only switching the references. The arguments and the call order stay as they are, and so does the popup handling: isDivided and loadPopup keep their names. I am not adding temporary aliases in ChartUtil, because keeping two names for the same member would just let stale callers stay around.

I still need to search the project for any remaining uses of the old names. The compiler is the main check. A quick manual test should confirm that tapping a load entry still selects the file and closes the divided popup, and that rows still render in the custom typeface.